Changing the password sometimes fails silently. When the server gives back nothing, or something goes wrong during the request, the user sees no message at all and cannot tell whether the change worked. They should always be told what went wrong, for example to check their network connection.

Right now the changePassword request runs on a background thread started via gj.xc. If AesDecryptor.decrypt of the wl.hq response gives null, the zf.dy check just returns. Any Throwable lands in an empty catch block. Either way the user gets no feedback. The success and other server-reply branches already post their messages back through gj.jmxc, so only these two exits are silent.

I'll keep the same pattern rather than calling gj.ts straight from the worker thread, since the other branches probably marshal to the main thread for a reason. On a null response I'll post "请检查网络连接" and then return. In the catch I'll make the Throwable final so the anonymous Runnable can capture it, and pass it to gj.ts. That depends on gj.ts accepting a Throwable, which still needs a check. A test should force a null response and then a thrown exception, and confirm that each one shows a prompt.